The analytics helper that screens use to record user actions, including the loan/debt detail screen, has a name that no longer fits what it does: it only reports user-interaction events. It should be renamed to something clearer, and every screen that reports events, such as the edit, settle, refund, add-to-loan, photo and image-view actions here, should use the new name. Event IDs, labels and the moments they fire must not change, because reporting dashboards depend on them. Nothing the user sees should change, and the project must still build with no references to the old name left.

This detail screen reports events through the static `Analytics.onEvent(context, id, label)` call, imported from `com.lormevio.accounting.util.Analytics`. The calls fire in several places. In `onClick`, the edit button reports `loan_modify` or `owed_modify` depending on `loanOwed.getType() == 0`, then reports `edit_loan` or `edit_owed` depending on `isLoan()`. The settle button reports `end_loan` or `end_owed`. The album and camera picks report `addRecord_album` and `addRecord_camera`. The refund and additional-loan dialog buttons report `loan_refund`/`owed_refund` and `loan_additional`/`owed_additional`. `onImageClick` reports `lo_detail_look_photo`. Some calls pass `JZApp.getAppContext()` and others pass `this`.

The helper is being renamed across the project to `EventTracker`, which says more plainly that it records user-interaction events. Once the class is renamed, this file stops compiling until its import and every call site point at the new name. There is no change in behaviour to make here. It is a mechanical rename that has to be complete.

I'm doing a direct rename rather than keeping `Analytics` as a thin deprecated alias that forwards to the new class. The codebase already suggests that option, since callers only use the one static method. But an alias would leave two names for the same thing, and new code would keep picking up the old one. That would defeat the purpose of the rename. Since every caller is being touched in the same sweep anyway, replacing the name outright keeps a single entry point.

The main thing to get right is that only the class name changes. Every event ID and Chinese label string must stay exactly as it is, along with the choice of context argument and the branch each call sits in. That includes the edit button, which still reports two events per tap, one keyed on the type check and one on `isLoan()`. If a string drifted, events would silently split into a new series on the reporting side, so I copy each call unchanged apart from the receiver. I also keep the order of each call relative to `startActivity` and `dialog.dismiss()` as it is.

Beyond this activity, the same rename applies to the other screens that report events, such as the auto-account config, expense charge detail, expense edit and add-loan screens. One of them currently imports the helper from a `com.lormevio.accounting.g` package rather than `util`. Its import should point at `com.lormevio.accounting.util.EventTracker`, and I still need to check that the class really lives in `util`. The expense edit screen also moves from `ErrorLogger` to `Logger` in the same pass, so that rename has to be finished consistently too. The helper class file itself still needs renaming, and I should search the whole project, including any proguard or keep rules, for leftover `Analytics` references.

For verification, the build succeeding is the first check, and a project-wide search for the old name should come back empty. A useful test would install a fake event sink behind the tracker, trigger `onImageClick` and the edit button for both loan types, and assert that the recorded IDs and labels are exactly `lo_detail_look_photo` and the `loan_modify`/`edit_loan` or `owed_modify`/`edit_owed` pairs. That pins down that the rename did not alter what gets reported.